The maintenance list misbehaves in two ways. First, the coloured priority icons on sprayer items bleed into each other: setting the priority colour on one row changes the icon colour on other rows and sometimes on other screens too. Second, when the list is refreshed several times in quick succession, the adapter can crash with inconsistency or index errors, or end up showing an older update instead of the newest one. Each row should show its own priority colour, and rapid refreshes should always settle on the latest list without crashing.

In both sprayer bind paths the adapter takes `ivPriority.drawable` and calls `setTint` on it with the colour for the item's priority. Drawables inflated from the same resource share their constant state, so tinting one instance in place changes every view that uses that drawable. That explains the rows overwriting each other's colour. Calling `mutate()` before `setTint` gives each ImageView its own state, so the tint stays local. It is cheap and it fixes the problem at its source. Resetting the colour on every bind would not help, because the shared state would still leak into views that are not being rebound.

The refresh problem is in `replaceItems`. When both the old and new lists are non-empty, it starts an anonymous `AsyncTask` whose `doInBackground` runs `DiffUtil.calculateDiff`. The callback reads `listMaintenanceItems` directly for its size and its items. That list belongs to the main thread, and another call to `replaceItems` can add to it or clear it while the diff is still running. The background thread then sees a list that changes underneath it, which probably causes the index errors. Nothing tracks the task either, so a diff can still finish after a later call to `replaceItems` and its older result may win.

My plan has two parts. I will copy `listMaintenanceItems` into a local `ArrayList` on the main thread before starting the task, and the callback will read only that copy and `update`. I will also keep the running task in a `diffTask` field. At the top of every `replaceItems` call I will cancel it with `cancel(false)` and clear the field, and this happens before the empty-list and clear branches too, so a stale diff cannot land after a direct add or clear. With `cancel(false)` the background work is not interrupted, but AsyncTask will not call `onPostExecute` on a cancelled task, so its result is dropped. I am not switching to `ListAdapter` or `AsyncListDiffer`. That would be cleaner, but it would mean restructuring the adapter and its callers. Tracking and cancelling the task keeps the change small.

The `onPostExecute` body needs a check to confirm it still swaps in `update` before dispatching. The `update` list passed in should also not be mutated by callers while the diff runs. For tests, I would call `replaceItems` several times in quick succession and check that the final contents match the last call and that nothing throws. I would also bind rows with different priorities and check that each icon keeps its own tint.